Employees whose join date was never set come back from the server as 1900-01-01. The employee detail screen shows this as "1900.01.01", and the total-employee list shows the raw date, which is meaningless. Such rows should show an empty field with a hint asking the user to set the join date (입사일을 설정하세요.). After the date is set from the employee's leave account screen, going back to the detail screen should show the new date. The Fired button should also carry the new date.

EmpInfoActivity fetches EmpDetail only once, in onCreate, and writes emp.getJoindt() with dashes replaced by dots. A 1900-01-01 placeholder therefore shows as "1900.01.01". The same fetch seems to fill the emp field that the btn_fired listener reads. Since it never runs again, changing the join date on the leave account screen leaves both the text and the "join" extra out of date. I'll move the request into onResume so it runs on the first show and on every return. The click listeners stay in onCreate. The listener reads emp when it is clicked, so a refreshed emp flows through to the Fired intent.

For the placeholder, I compare the date to "1900-01-01" exactly. I set the emp_joindt_hint string as the hint and put empty text, so the hint shows. A real date is still shown with dots. The list adapter in Fragment_Totalemp gets the same treatment on getRegdt. Tests should check the empty text and the hint text in both places. They should also check that after pause, setting the date and resuming, the detail shows the new dotted date and Fired passes the new dashed one.